The dev schedule seeder no longer matches the rest of the app. The player model, the snapshot DTO and the game repository have renamed fields and parameters. The seeder still calls two private helpers for reusing teams and filling rosters that it does not define, so it fails to build. Demo data must seed again without duplicating teams or players on reruns. The TV screen also needs a dependable live game to show: a fixed, mid-game showcase matchup with a realistic score, shots, a penalty and a running clock. Callers should be able to reset it on demand.

The seeder builds demo teams, rosters and a slate of scheduled and final games, then returns one GameSnapshotDto per slot. It is out of step with the models around it. Goalies are still flagged with isGoalie, while the players table now stores isStartingGoalie. saveSnapshot is called with startedAtUtc, but the games table keys on createdAtEpochMs. The DTO is built with gameId, homeId, awayId, division, isOvertime and rinkName. The seeder also calls findOrCreateTeam and seedRosterIfEmpty, and neither is defined in this object. So the first job is to bring every call site up to the current names. I want the meaning unchanged: startMs still goes in as the stored creation time so a demo final keeps its scheduled start, and extraTime stays false in both branches.

For the helpers, I want reruns to be idempotent. I'll match teams by trimmed, case-insensitive name, because seeded names are fixed strings and stored rows may have stray whitespace or different casing. An older team saved without a league or primary colour should be saved again with the given league and colours. When that happens, the stored name, logo and email win, and generated values only fill a missing logo or email. That way a real edit isn't overwritten. The team upsert probably updates in place rather than deleting and re-inserting, so re-saving keeps its players. Players go in only when the roster is empty. A partial roster is left alone, which keeps the rule simple and never duplicates anyone.

The TV screen needs one live game it can always find, so I'll store it under a fixed id instead of picking whichever game happens to be live. If that game exists, is LIVE, and the caller hasn't asked for a reset, I return it untouched. In every other case I first make sure the schedule and teams are seeded, then pick Ice Dogs at home and Knights away, falling back to the first and second teams. If two teams can't be found, I return whatever existed before doing any delete, so a stale showcase isn't wiped out without something to replace it. Otherwise I delete the old one and create a fresh game under RulePack.HOUSE.

I'd rather script the opening through DefaultGameEngine than hand-build a state. Going through the engine keeps events, stats and score consistent with what the box score projector expects. The script goes like this. Period one starts with both goalies set. The home side gets five shots and the away side four, and each side scores once. In period two the clock is set to 875_000 ms (14:35). There are a few more shots, then a home goal that makes it 2–1 home, then an away minor for tripping. I start the clock again at the end so the saved state has it running. After saving, I reload from storage so callers see what was persisted, not the engine's memory.

Rosters may be thin, and several cases follow from that. changeGoalie is called only when a player at position G exists. The second home scorer falls back to the second skater when there are fewer than three. The penalty is called only if the away side has a skater. Shot and goal calls can get null player ids when there are no skaters at all. I need to check that the engine accepts null there, as its nullable signatures suggest.

Tests should pin down the following. After a reset, the showcase has a fixed id and status LIVE, period 2, 2–1 to home, a running clock and one away minor. A second call without reset returns the same game, not a new one. A reset replaces it. With fewer than two teams nothing is deleted. Rerunning the schedule seeder must not add teams or players, and the DTO list must still have one entry per slot, in slot order.